The Buffer class is cluttered with local variables that are assigned and never read: copies of fields such as width, height, index, margin and value, plus string joins of name, hint, mode and value. They make the methods harder to follow and trigger unused-variable warnings. I want them gone, with every method behaving exactly as it does now, as part of a wider cleanup across the codebase.

Several Buffer methods take throwaway locals that nothing reads afterwards. In checkMargin, `current` copies value. Other methods copy index and margin into `idx` and `mar`, or width and height into `w`, `ht` and `hh`. Some methods build strings like `joined` and `tagged` from hint, name, mode or value. Before I remove them I check that none has a side effect. A plain field read can't throw. Java string concatenation also can't throw on a null operand, because a null becomes the text "null". For example, `hint + mode` sits right after the early return on a non-null hint, so hint is null there, and the join still completes without error. Removing these lines therefore leaves every return path, every field write and every exception point as it is.

I only delete the declarations. Nearby names such as `modeNow`, `valueNow`, `nm` and `mg` stay wherever they are actually used, and no guards or assignments get reordered. The same sweep covers the other classes. Tests should pin the observable state after each touched method: the values of width, height and value, and that the same inputs still return early. Compiling with unused-variable warnings turned on should show none left in Buffer.